In the location-select screen, the method that checks whether location services are turned on is called checkLocationSettings2. The "2" suffix means nothing and makes readers wonder whether a first version exists or which one is current. Give it a plain, descriptive name so the permission flow is easier to read and maintain.

In LocationSelectFragment, checkLocationSettings2 gets the LocationManager and starts with gps_enabled and network_enabled both false, presumably to test whether either provider is on. It is reached only from the permission flow. One call runs when ACCESS_FINE_LOCATION is already granted. The other runs in the permission-result path, which re-checks the permission and falls back to showCities() otherwise. There is no sibling without the suffix, so the "2" is just noise. I'll rename it to checkLocationSettings and update both call sites, which are plain and this.-qualified calls.

The method is public final, so something outside the fragment could call it. No other code file changes with this rename. Still, before finishing I need to search the project for remaining checkLocationSettings2 references, including XML or reflection, and confirm that nothing already defines a method called checkLocationSettings. Behaviour should stay exactly the same. A test only needs to confirm that the build compiles and that a granted permission still leads to the settings check, while a denied permission shows the city list.